The doctor's evaluation list shows the wrong satisfaction wording for each review. A top rating should read "很满意" and the lowest "不满意", whatever service the review is for. Right now the labels don't follow the patient's actual score, which misleads doctors about how patients rated them.

The test `evaluationsAreListedWhateverTheService` currently stores a rating of "1" and expects "满意", and a rating of "2" and expects "不满意". That pairing only makes sense if the screen treats the rating as a small label code. It does not read it as a score where higher means better. Patients probably submit a score on a scale where 5 is best, so the mapping in `EvaluationActivity`, or whatever adapter builds the row text, probably needs to derive the label from that score: 5 gives "很满意" and 1 gives "不满意". I still need to check which values fall in between and what they should show. Ratings outside the range, or values that are not numbers, should get a neutral fallback rather than crash the list.

I'm updating the test to store "5" and "1" and assert "很满意" and "不满意". That pins both ends of the scale. It also keeps the voice consultation (service type 5, which has no icon of its own) in the list, so a missing service icon still doesn't drop the row or its label.